Players without an avatar appear as blank tiles in the vertical ranking list. When a player's avatar URL is null or empty, their tile shows nothing at all, not even their rank number. Every player should appear with their rank whether or not they have an avatar. Calling populate again on a list should also build it fresh, not leave the previous tiles behind. Otherwise the list grows, or shows stale entries, each time the ranking refreshes.

Right now NPRankTileVerticalView inflates np__rank_tile_vertical only when the avatar URL is non-empty. For an empty URL it skips setAvatarUrl and setRank, because their child views would not exist. RankingEventListener turns null avatar URLs into empty strings, so any player without an avatar gets an empty tile with no rank text. A later avatar update also has no view to find. The fix is to inflate for every URL and always call both setters. I would rather do that than add a special placeholder path in the tile, because getAvatarViewId already assumes the layout is present. setAvatarUrl with an empty string probably needs a check to make sure it tolerates that. The listener's comment about vertical tiles inflating nothing becomes wrong and should go.

Separately, in NPRanksListView a second populate clears the tiles list but leaves the old child views attached. The new tiles then stack on top of the stale ones. Removing all views at the point where tiles are cleared fixes this. The test should start the SDK and build a vertical list with two empty URLs. It should call populate, then updateRanking, then populate again with a different highlight. It should then assert that the child count is exactly two and that the second tile's rank TextView reads the localized rank string for 2.